The artist info previews, both the default one and the MOA one, no longer build because PreviewHelper now exposes its sample artist detail model through a getter function and no longer as a property. The previews need to compile and render their long-name sample again, so designers can still check how the name wraps.

Both ArtistInfoViewPreview and ArtistInfoView_MOA_Preview read PreviewHelper.artistDetailModel and copy it with a long name, so the weighted column has to wrap onto a second line. PreviewHelper has moved its fixtures to accessor functions. The same shift shows for the venue (getVenue) in the venue info and event detail previews, and for the artist model (getArtistDetailModel) in the playlist and news previews. So the property reference no longer resolves, and this file stops compiling.

The smallest fix is to call PreviewHelper.getArtistDetailModel() and keep the .copy(name = ...) on the result. That leaves each preview's output the same as long as the getter returns a model equal to the old property, which I should check in PreviewHelper. A getter probably builds a fresh instance on each call. That is fine here because each preview copies it once at the top. I won't add a local alias or a compatibility property, since the other previews are moving to the getter too. The real check is that the module compiles and both previews still render the wrapped name.